FeedItem is imported from several different packages (feed.model, feed.media, feed.logging.model) across feed, save, direct and analytics code. All code should refer to the single FeedItem in com.bririnix.feed.items, so there is one canonical type. The carousel pager's padding field also needs a readable name.

Right now NetegoCarouselAdapter imports FeedItem from com.bririnix.feed.model. Other callers pull it from com.bririnix.feed.media or com.bririnix.feed.logging.model. I want every caller to reference com.bririnix.feed.items.FeedItem, which sits beside AdDetector and MediaFilter. I could leave the old packages around with aliases, but a hard switch of every import makes any straggler fail at compile time instead of quietly linking to a second type. The change is mechanical for each importer: one import line per file, which covers carousel, save/collectionfeed, direct/model and the business analytics logger.

While I'm in this adapter I'll also fix the pager field. The adapter assigns dimensionPixelSize2 to a field on carouselPager named `w`, and it is unclear what that holds. I'll rename it to horizontalPadding. The field in the pager class must be renamed to match, and any other writers of `w` still need a look. A build across all modules is the real check here. A carousel layout test could confirm the horizontal padding still gets applied.